The generated binding classes, including the status price card, talk to the data-binding base class through short, unclear method names such as B, K, y, C, f, G, n and w. They also set text through a project-local text adapter instead of the standard one. Nobody can read or maintain them this way. The status price card also cannot receive its item by variable id: code that binds through the generic variable-id route gets no item and no error. I want these bindings on the standard data-binding API names and text adapter, and I want the card to accept its item through variable id 10.

Right now the status price card binding maps its six views with B, tags the root with K and schedules its first pass with y, which sets dirtyFlags to 0x2 and calls G. Its item setter marks bit 0x1, calls f(10) and then super.G(). The rebind body lives in n, the pending check in w and the field-change hook in C. Text goes through adapters.TextBindingAdapter. Each of these short names stands for a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I'll rename every call and override to those. That keeps the behaviour the same and makes the class readable next to the framework documentation.

The missing piece is setVariable. Without an override, the card never routes a generic variable assignment to its item, so anything that binds rows by id leaves the card empty. I'll add an override that, for id 10, casts to CashbackArticleItemUiState, calls setItem and returns true, and returns false for any other id. That is the contract callers rely on. I considered matching more ids, but 10 is the only variable this binding notifies, so 10 is the only one it should claim. A null value casts fine and ends up in setItem like any other value. A value of the wrong type will throw at the cast, which I'd rather have than a silent no-op.

For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText for the title and value views. I still need to check that the old local adapter had no extra behaviour, such as different null handling or text comparison, that the standard adapter lacks. The icon path keeps going through loadImageWithPlaceholder even for a null URL. The arrow visibility call is untouched, and the container in slot 5 is still not bound.

The same renaming has to happen across the sibling bindings: the action tile, barrier item and subcategory item. The action tile must switch from this.l.d() to mBindingComponent.getClickDebouncer() and from m to ensureBindingComponentIsNotNull. The barrier item must switch from H to safeUnbox. The other files, which aren't in this set, need the same sweep so nothing still calls the old names. For tests, I want setVariable(10, state) to return true and, after executeBindings, to show the article name and number in the title and value views with the arrow following the status flag. I also want an unrelated id to return false, and hasPendingBindings to report true right after construction.